Cancelling an unfinished order reports success whenever the server returns any data, even when that data's existError is not "N". The app then tells users an order was cancelled when it was not. Success should be reported only when existError is "N".

In ResultOrderModel.cancelNoCompleteMyOrder, the listener posts CancelNoCompleteMyOrderEvent(false) when the parsed CancelNoCompleteMyOrder is null. Otherwise it posts true no matter what. There is already an `if ("N".equals(getExistError()))` check, but its body is empty and the success post sits after it unconditionally, so the check does nothing. The fix is to use that branch: post true inside it and false in a new else. I could drop the check entirely, but then a non-"N" existError would still count as success. Non-"N" includes null, because `"N".equals` handles null and it falls into the false branch. The header comment about outcomes needs to change to match.

OrderDetailModel has the same empty-branch pattern, and OrderModel tests only e.getData() != null. Both need the same rule so every caller agrees. Tests should check that existError "N" gives true, while "Y", null and null data each give false.